The view model's state flow fields have names that do not match what they hold. travelInfoStateFlow holds an OriginInfoState, and destinationInfoStateFlow holds an EditAdState. Readers can't tell which state a job touches. The fields should be named after their state types, and every job and doc comment that refers to them should be updated to match.

ClearTravelInfoLoadingJob reads viewModel.travelInfoStateFlow, casts its value to OriginInfoState, and retries compareAndSet with a copy until it succeeds. Its doc comment names the same field. The field name suggests "travel info", but the value is always an OriginInfoState. Likewise, destinationInfoStateFlow carries an EditAdState. The fields are being renamed to originInfoState and editAdState. This job only needs to point at originInfoState and have its comment updated. The retry loop and the copy arguments, ending in false, true, false, false and 1791, stay exactly as they are.

This is a rename, not a behaviour change. Other users still have to be updated, including ResetLoadingStateJob, ShowArrivalDatePickerJob, ResetTravelStateJob, and the suspend helpers in app.travel2. The helpers now cast the field to app.flow3.i0_2 explicitly, probably because the renamed field's declared type is broader there. The view model declaration needs a look to confirm this. The remaining files that reference the old names also need checking. A test should pin that running this job still flips only the intended flags on the origin state and leaves the other fields untouched.